The face-fusion screen has no Compose UI wired to its view model. The view model also no longer lines up with the dependencies it uses: the selected-face lookup, the meme-generation face ids, event tracking and the camera result key now live elsewhere or have changed shape. There is a second gap. Opening face fusion from a memeplate in a category always pages through the recent memeplates, not that category's memeplates. Users expect to swipe through the category they tapped in. We need a working screen, with template paging, face picking, add-face, generate and back, driven by the view model.

Today `memeplates` takes `input.fromVelsalia`, drops nulls and switches to `getRecentMemeplates()`, so the pager only ever holds the recent list. The category the memeplate came from is ignored. `brasaRia` combines the saved faces with `memeGenerationFaceIds()` and keeps faces whose `faceId` is in that collection. `velsaliaId` reads a `velsaliaId` off the Giphy or Tenor input. The camera result is read from saved state under `CameraFeatureEntry.Output.resultKey()`, and `openAddFace` builds its request with `NoInput`. None of this can be driven by a screen, because the view model has no entry points for page changes, face taps, generate or back.

Several of these calls no longer match their collaborators. `MemeGenerationFaceIds` now comes from `contracts` and exposes `getIdSetFlow()`, which I take to be a set of string ids. The face filter therefore has to compare `faceId.toString()`. `GetSelectedFaceId` moves to `app.cyvinex`. The tracker becomes `serialization.EventTracker`, which still has `trackEvent`. The Giphy and Tenor inputs carry `giphyId` and `tenorId`, and the search coroutine now reads `decodedQuery`, so the id has to come from those fields. `AddFaceFeature.createRequest` takes an `ArgValue`, so `DefaultKeyed.instance` replaces `NoInput`. The camera result key becomes `ResultKey(0).keyName`. That key must match whatever the camera side writes into saved state, and I still need to check that.

For the category, I combine `getRecentMemeplates.observeRecent()` with `getCategorizedMemeplates.observeCategories()`. I pick the category whose `id` equals `fromVelsalia.categoryId` and fall back to the recent list when nothing matches. The Recent tab, or any id that isn't a real category, then keeps today's behaviour. I considered a lookup that only finds the category once, but it wouldn't follow updates. Using `combine` re-emits whenever either source changes, and `stateIn` with `Eagerly` and a null initial value keeps the loading state the screen expects.

For the screen I add thin methods rather than letting the composable reach into the interaction classes. `onGenerateClicked` and `onFaceClicked` call `FaceFusionActions` with different indices; I believe the index selects the action variant, but that is an inference. `onAddFaceClicked` goes through `AddFaceAction`, and `onBackClicked` goes through `VelsaliaTapNavigation`. That class sends deep-link entries to home with the category and navigates back otherwise, so the system back and the header back share one path. `onVelsaliaChanged` records the current page's memeplate as `selectedRecentVelsalia` and its gif as `selectedVelsalia`. Generation reads the recent pick first and otherwise the gif's `originalUrl`, so the pager must report its current page before generate is tapped.

Other edge cases stay. `velsaliaId` still throws through `!!` when none of the three inputs is set. An empty category list means the recent list is shown. The view model's constructor parameter types change, so the new factory and any DI bindings have to pass the new `EventTracker` and `MemeGenerationFaceIds`.

A test should check four things. First, a `fromVelsalia` with a known category id yields that category's memeplates, and an unknown id yields the recent list, including after either flow re-emits. Second, faces are filtered by string id. Third, `velsaliaId` comes from `giphyId` or `tenorId` when those inputs are set. Fourth, `onVelsaliaChanged` updates both selections, including clearing one when null is passed. A back test should cover both the deep-link and the normal path.